The main screen's tab-switching and keypad code is hard to read because the names it calls do not say what they do. Opening the recents tab calls something named as if it only toggled a missed-call badge. The contacts pane uses its own show/hide wording, unlike the favourites pane. The keypad's contact-name text is called a "label". The exit dialog starts its loading shimmer through a one-letter method. Behaviour is fine today, but these names invite mistakes. I want consistent, descriptive names across the panes, keypad and shimmer, with every tab behaving exactly as it does now.

Today each tab handler in MainActivity switches panes by hand. It stores the chosen tab in the "tab_order" preference (1 to 5), calls selectTab, and shows one pane and hides the rest. For favourites it calls favouritesPresenter.show() and hide(). For contacts it calls contactsView.showContacts() and hideContacts(). For recents it calls recentCallsView.showMissedBadge() and hideMissedBadge(). The keypad and settings use showKeypad/hideKeypad and show/hideSettingsOverlay. The same pattern runs in the restore path keyed on favSelected and in onResume. When the keypad's number matches a contact, MainActivity writes the name into keypadController.keypadLabel, makes it visible and hides addButton. When the number is empty or has no match, it clears the label, hides it, shows addButton and clears contactNumberText. The exit dialog starts its ShimmerFrameLayout with shimmerLayout.c().

The trouble is naming. showMissedBadge is called exactly where the recents tab becomes the visible pane, and hideMissedBadge wherever another tab takes over, so it acts as the pane toggle and not a badge toggle. keypadLabel holds the matched contact's name and sits next to contactNumberText, so its name hides its role. c() is unclear as a name. The shimmer library's public startShimmer() says what happens, and it pairs with the stopShimmer() calls that the ad helpers use when the ad loads or fails.

I will rename at the owner. The recents and contacts views get show() and hide(), the same pair favouritesPresenter already has, so all the tab code reads alike. The keypad field becomes contactNameText, matching contactNumberText. The shimmer call becomes startShimmer(). I could add clearer wrappers and keep the old methods, but then two names would mean one thing and callers would drift between them. I leave showKeypad and the settings overlay methods alone. They are not misleading, and this work is about names that are.

This must be a pure rename. Before I switch recentCallsView's method, I need to check that it has no real missed-call badge logic that would collide with the new show() or be lost. I also need to check that c() on the shimmer does start the animation, so startShimmer() is a like-for-like swap. I am fairly sure of it, but I will look. The surrounding logic stays as it is: the lastNumber null and length check, the silent try/catch blocks, the query on the lookup key, the purchase-value branches that fall back to the interstitial callbacks, and onResume reselecting recents when tab_order is 2.

The other classes change in the same sweep. The declarations in the recents view, contacts view and keypad controller get the new names, and any other callers of the old names need a project-wide search. The favourites side is being tidied the same way, so RemoveFavouriteListener moves to the presenter's renamed fields and the ContactActions import moves to its new package. I will check that nothing else still refers to the old names.

Compiling is the first check, since a missed caller fails the build. Beyond that, a test should pin down the behaviour. Each tab handler should leave exactly one pane visible and store the matching tab_order value. Restoring a saved tab_order should reopen that pane. On the keypad, a matched number should show the contact name and hide the add button. An empty or unmatched number should clear and hide the name, show the add button and clear the number text. The exit dialog's shimmer should run until the native ad resolves.